Tapping a rhyme on the home screen should download its video and, once finished, let the next tap play it. That does not happen reliably today. A download that finishes quickly can still look unfinished afterwards. Resuming a download can start more than one worker for the same file. Starting a second download after the first worker has ended does not work. Zip downloads may unpack to the wrong place. I want each download to run once, end up recorded as complete, and play on the next tap.

In startDownload, the worker thread is created only when `thread` is null. If the thread is alive, the method waits on it; otherwise it starts it. After that it writes the download row through insertUpdateSongDownloadInfo with zeroed progress. That order is the core bug. A worker that finishes before the write marks the row done, and the write then overwrites it, so the rhyme looks not downloaded. There is a second problem: once the first worker has ended, `thread` is not null but is dead, so `thread.start()` is called again on a spent Thread. Java does not allow that.

My fix is to write the row before any worker can run, and to replace the thread when it is null or no longer alive. resume() has the same pattern and more. It calls download(), which probably leads to startDownload, then starts a second `new Thread(this)` and writes the row again afterwards. I will strip resume() down to download() plus the removeCallbacks on sendUpdatesToUI. That leaves startDownload as the one place that writes the row and starts the worker. I could keep the write in both places and just reorder it, but two writers and two threads would race the same way. The bUsedesiredFilePath branches pass the same arguments, and I keep them as they are. In the completion path, unpackZip receives FolderName without a trailing separator, so the joined path is probably wrong. I will append File.separator at the call.

A test should start from a fresh process state and tap a rhyme. It should wait until the local file matches the served file's length and the download list is empty. It should then check that the download icon has changed, and that a second tap starts VideoPlayer with the local path. That last check pins the row staying marked complete.